Query-string values are currently appended raw, so values containing spaces, '&', '=', '#' or non-ASCII characters produce broken or misparsed URLs. Values should be URL-encoded. Keys, pair order, the "null" rendering of null values, and the null/empty-map behaviour should stay as they are.

Today parseParams walks the map and appends "&key=value" for each entry with the value taken verbatim. It then drops the leading '&' and attaches the result to the url. A value like "a&b=c" therefore injects an extra parameter, and a space or non-ASCII character yields an invalid URL. The fix is to encode only the value at the point it is appended, and to update the doc comment to say values are URL-encoded.

I'd use android.net.Uri.encode rather than java.net.URLEncoder.encode. URLEncoder needs a charset argument and, in the String overload, forces handling a checked UnsupportedEncodingException. It also does form-style encoding, turning spaces into '+'. Uri.encode gives %20 and UTF-8 percent escapes with no extra plumbing. For a null value, Uri.encode probably returns null, and StringBuilder appends "null", so the documented behaviour is kept. Keys stay unencoded.

Tests should pin down:
- a value with a space, '&', '=' and a non-ASCII character comes out percent-escaped
- a null value still renders as "null"
- null params return the url unchanged

Because Uri is an Android framework class, those tests probably need Robolectric or an instrumented run.